The progress-update listener that drives the spin-wheel progress text reaches the dashboard dialog state through an intermediate holder object (`ProgressHolder`) that only forwards to `DashboardDialogs`. That holder is being retired, so this listener must work directly against the dashboard dialogs. The wheel position, progress bar and "amount/" label must keep updating exactly as they do now during the animation.

Today `ProgressUpdateListener` keeps a `ProgressHolder` and, on every animation frame, goes through `h.dialogs`. It writes the animated float into `wheelRotation` and pushes the int-cast value into `spinProgress.setProgress`. It then passes a builder of the formatted rotation plus "/" to `CurrencyTextSetter.setCurrencyText` together with the amount and the label. The holder adds nothing except that one hop. With the dashboard code being reworked and the holder going away, the import `DashboardDialogs.ProgressHolder` will stop resolving. So I'll have the listener hold `DashboardDialogs` itself.

I'm choosing not to keep a thin holder for compatibility: a second reference path to the same fields only invites confusion. The companion animator listener is already being pointed at `wheelRotation` and `spinProgress` directly, and this listener will match it. Constructor callers that currently pass a `ProgressHolder` probably need updating to pass the dialogs instance; I still need to find them. The per-frame behaviour must not change: the same cast of the animated value, the same separator, the same label. A test should run the animator and check that `wheelRotation`, the progress bar value and the label text follow the animated value as they do now.